Tapping a saved comment draft in the draft list does nothing today. Tapping a draft should reopen the comment editor with that draft's content so the user can finish and send it. The long-press menu's "reopen the draft in the editor" option should also keep working against whatever the list reports to, so both ways into the editor behave the same.

Right now `CommentDraftActivity.initData` gives the adapter an empty anonymous `CommentDraftAdapter.DraftCallback`, and the interface declares no methods, so the adapter has nothing to call when a row is tapped. I'll give `DraftCallback` one method, `onEditDraft(CommentParamV2)`, with a short doc comment. On the activity side it forwards to `AppNavigator.openSubmitComment` using the activity's context. Where a row's `CommentPostParams` becomes a `CommentParamV2` when the adapter fires the callback still needs a look, and that may need its own change in the adapter.

I'm making the implementation a named nested class, `DraftActionCallback`, instead of keeping an anonymous object. `CommentDraftDialogClickListener` casts its `first` argument to a named nested type of the activity for the type-0 "reopen" path. An anonymous object can't be the target of that cast, and the listener also needs a way back to the activity. So the class keeps the activity in a public `@JvmField` field, where the long-click and dialog listeners can reach it. The cast in `CommentDraftDialogClickListener` has to change to `DraftActionCallback`. I'm assigning through the `draftCallback` property, which probably relies on the adapter having a matching getter and setter, so I'll check that. The dialog path also treats the post params as nullable, so reopening must cope with a missing draft. A test should check two things: tapping a draft opens the submit-comment screen with that draft's params, and choosing "reopen" from the long-press menu gets past the cast without a ClassCastException.